The stock investment-and-financing screen no longer matches the APIs its collaborators expose. The segment tab control, the fragment that lists holding funds, the portfolio fragment and the quote data center have all changed their method names and callback shapes, and this activity still calls the old ones. The screen needs to be brought in line so the module builds again and behaves as before: the two tabs stay in sync with the pager, the stock detail is still fetched for sharing, and the share capture still finds each fragment's list.

Today the activity calls setTabItems on the segment tab and assigns currentItem from onPageSelected. It builds the first page through StockHoldFundFragment.FACTORY.create and reads recycleView as a property on both fragment types. It requests the stock detail with requestStockDetail and an interface-style DataCallback that overrides onError. None of these match the current APIs. The sibling supply-chain activity moves to getStockDetail with a DataCallback that is constructed with parentheses and overrides onResultCode, and its fragments drop their factory objects for plain companion creators. So I am fixing a mismatch across the module, not a logic bug.

For this file I rename each call site and change nothing else. setTabs replaces setTabItems. setCurrentItem(position) replaces the property assignment. StockHoldFundFragment.create is called directly, with the same counterId, stockName and holdResponse arguments. getRecycleView() replaces the property read on both fragments. The stock detail call becomes getStockDetail, with DataCallback instantiated as a class and the failure hook renamed to onResultCode. I could add adapters on the collaborators that keep the old names working. That would leave two names for every operation, and the other call sites are already being moved, so I follow them. The comment says stockDetail stays null on error, so the renamed failure hook must stay empty. Sharing still takes whatever value is held when it starts.

The tab click still sets viewPager.currentItem and the pager callback still drives the tab, so the two-way sync is unchanged. I still need to check that setCurrentItem on the segment tab does not fire onTabChanged back into the pager in a loop. A test should check that swiping the pager updates the selected tab and tapping a tab moves the pager. It should also check that a failed detail request leaves stockDetail null. Finally, it should check that the share capture gets a non-null RecyclerView from whichever fragment is current.